When the metrics reporter in `o0_2` fails to close, the warning goes through the general-purpose `diagnostics.Logger`. That failure should be reported through the media3 logging path instead, so the "EditingMetricsCollector" warning shows up with the player's other logs and is handled by their filtering.

Today `o0_2` closes `reporter` with `Closeables.close` inside a try block. If that throws an `Exception`, the catch calls `Logger.warn` with the tag "EditingMetricsCollector", the message "error while closing the metrics reporter" and the exception. That tag probably belongs to media-editing code, so routing it through the separate `diagnostics.Logger` pulls in a dependency that this class may use only here. I will call `androidx.media3.common.util.Log.w` with the same three arguments. The call stays inside the catch, so a close failure is still logged and swallowed, and the tag and message text stay exactly as they are.

I will use the fully qualified name rather than adding an import, probably to avoid clashing with another `Log` already in scope. Once this call is gone I will drop the `diagnostics.Logger` import, but I still need to check that nothing else in the file uses `Logger`. A test should force `Closeables.close` to throw. It should then check that no exception escapes and that a warning with the same tag, message and throwable reaches the media3 log.